In the agent list screen, the click handler and the list-refresh callback use throwaway local names such as intent1 through intent4, uri2, bun and ListViewheight2. These names say nothing about where each intent goes or what each value holds. That makes onClick hard to scan and easy to get wrong when someone adds a case. The locals should be renamed so each one says what it is for: opening the shop page, going to login, dialing, texting, showing the area's agents, and the list's visible height. Behavior must stay exactly as it is now.

Right now onClick in JingJiRenActivity switches on the view id. Each branch builds its own Intent, and the names are just numbered: intent1 for DianPu_XieZiLou_Activity, intent4 for LoginActivity, intent2 for the ACTION_DIAL intent and intent3 for FangYuanJingJiRenActivity. The numbers don't follow the order of the cases either. The SMS branch calls its Uri uri2 only because the dial branch already uses uri in the same switch scope. The chat branch fills a Bundle named bun. Further up, in the pull-to-refresh listener, the ListView's own height goes into ListViewheight2 and is logged beside the measured content height in ListViewheight. Anyone reading the log call can't tell what the second number means.

There is no functional fault here. The problem is readability. The numbered names make the reader trace each constructor to learn what an intent does, and a new case could easily reuse or shadow the wrong name. I'll give every local a name that comes from its purpose: shopIntent, loginIntent, dialIntent, areaAgentsIntent, smsUri, bundle and visibleHeight. visibleHeight fits because getHeight() on the refreshable view gives its laid-out height, not the full height of its children.

I'm keeping the scope tight. I could pull each branch out into its own helper method, or put braces around each case so a plain name like intent could be reused. But either one changes structure, and the goal is a rename that can't change behavior. The locals in a switch share one scope, so the new names must still be distinct from each other and from the ones I leave alone: the chat branch's intent, the dial branch's uri, and sendIntent, which is already descriptive. The extras keys stay byte-for-byte the same: "searchperson", "toChatUser", "isFromNaShaJBDiFang" and "key". The target activities, actions and the uid check stay unchanged. The Log.i tag "dsfds" and the message format also stay as they are, even though the tag is unclear. Renaming it is outside this task.

Every name here is a method-local variable, so no other file depends on them and nothing else needs to change. ListViewheight keeps its name. Renaming it too would be more consistent, but I'll leave it so this change stays focused on the unclear names. The existing comments on login gating, ACTION_DIAL, smsto: and the area flag still describe the code correctly after the rename.

For verification, a test should show that each clicked view still sends the same intent. layout_content should give an explicit intent to DianPu_XieZiLou_Activity carrying the tag as "searchperson". ib_sms_jb with no uid should go to LoginActivity, and with a uid should go to ChartActivity with the UserBean under "toChatUser". The dial button should send ACTION_DIAL with a tel: uri. ib_info_jb should send ACTION_SENDTO with smsto:. layout_more should send the boolean flag and "key". A compile is the main guard, since any missed reference fails to build.